The cache entry codec builds response headers through a small helper in the k5 package (MapUtils) instead of the standard library. The headers map handed to Headers should be produced with plain Kotlin collection utilities, so this code no longer depends on that helper.

When CacheEntryCodec reads a cached response, it gathers header names into a map whose values are lists. It appends each repeated value to its list, then builds a ResponseHead with a new Headers wrapping MapUtils.unmodifiableCopy(map). The only reason for that import is this one call. It copies the mutable map so the stored headers are not tied to the builder. The Kotlin standard library's MapsKt.toMap does the same copy, so I'll switch to it and drop the k5 import.

One difference I need to check is read-only behaviour. toMap returns a map that is read-only only by interface. The name unmodifiableCopy suggests the old helper wrapped its copy. I should check whether Headers or its callers rely on mutation failing. The inner lists stay the same mutable lists in both versions. Other files that still use MapUtils probably change too. A test should read back a response with repeated headers and check that the values keep their order.